The view model behind the basket price breakdown exposes its five money values under address-style names. Getters like getFirstLine, getSecondLine, getCityLine, getPostcodeLine and getCountryLine actually return the subtotal, fees, tax, discount and total, and the readers behind them have the same mismatch (readCity returns fees, readPhone returns the total). Anyone binding these values has to guess which "line" means which amount, and that invites wrong wiring. The properties, their readers and their accessors should be named for the amounts they carry. What each one returns, and how it refreshes, should not change.

Right now DeliveryDetailsViewModel keeps five MutableLiveData fields. Each starts from a private reader in a field initializer that runs after the OrderingViewModel constructor has stored its context. firstLine comes from readName, which returns the formatted subtotal. secondLine comes from readCity, which returns the fees total. cityLine comes from readCountry, which returns the tax total. postcodeLine comes from readPostcode, which returns the discount total. countryLine comes from readPhone, which returns the order total. The background event subscriber checks that the session id matches and that the basket id equals the event's. If both match, it posts fresh values through the same readers. The behaviour is correct, but every name describes an address line, not money. Names like readCity and readCountry also suggest the wrong order, because the tax reader is called readCountry, not readCity.

I want to rename these so each one says what it holds. The fields become subtotal, fees, tax, discount and total. The readers become readSubtotal, readFees, readTax, readDiscount and readTotal. The public getters follow the field names. I am keeping the structure as it is. The same five LiveData values still initialise in field initializers, and the subscriber still guards on the session and basket. Each reader keeps its current body, so the value behind each slot stays the same. I thought about folding the five values into one breakdown object, but that would change what binding code observes. The goal here is readable names, not a new shape.

The main risk is that I swap two values while renaming, because the old names don't match their contents. I'll pair each field with its reader by the OrderDetails call it makes. getSubtotal goes with subtotal, getFeesTotal with fees, getTaxTotal with tax, getDiscountTotal with discount and getTotal with total. Then I'll check that the postValue calls in the subscriber use those same pairs. The field declaration order stays the same, so the initializers still run after the superclass has set up the basket.

The public getters change, so every caller has to move with them. ItemFoodBasketPriceBreakdownBinding maps each one to the subtotal, fees, tax, discount and total labels. It needs to switch to the new getters one for one. I should also search for any other users of the old getters, such as layouts or tests. A test should give the view model a basket with five distinct formatted amounts. It should check that each getter returns the matching amount. It should also check that a matching event updates all five, and that an event for a different basket id leaves them unchanged.